When text is dragged out of one of the exercise's target fields, the drag listener assumes every drag carries the long-pressed label view as its local state. It treats the drag as a label drag, which breaks ordinary text dragging or crashes. Only label drags should be handled here.

Right now onDrag in Ch_7_Voc_3 casts dragEvent.getLocalState() straight to View and runs the switch on the action. It returns true for every action, ACTION_DRAG_STARTED included. That holds for drags begun by our long-click listener, which hand startDrag the source view. A drag the system starts, such as dragging selected text out of a target, probably carries no local state or some other object. Our listener then either mishandles it as a label drag or fails on the cast. Returning true on the start event also makes every target claim that foreign drag.

I'll return false early when the local state is not a View, before the cast. Returning false on the start event means this listener gets no further events for that drag, and the view's default handling should take over. I'm not adding per-action checks inside the switch. I'll also narrow the return-true comment to label drags. The same listener pattern appears in the other exercise activities, so each one needs the same guard. A test should drag text between targets and confirm nothing crashes and no label-drop logic runs. Label drags should keep working as before.